Sharing into the app can't target a channel's group chat. When a post fails in the editor, for example because the user has since left the chosen chat, nothing tells them. Shares should be able to land in a group chat, and a refused or failed upload should show its error message to the user as a toast.

Today the post editor fragment binds its Compose content and hosts the editor and mix-picker screens. It never listens to the view model's events, so any error the editor reports is lost. The upload side is being taught to send chat targets to the chat's items endpoints. That makes a new failure likely, since the server can refuse a chat the user no longer belongs to. The fragment therefore has to surface it. I'll observe `vm.events` with `observeOnce` on the view lifecycle owner, so a toast fires once and isn't replayed after recreation. I'll map both `ShowToast` and `ShowToastRes` to `toast`, and ignore generic `Event<*>` values here.

Observing in the fragment, rather than trying to show toasts from inside Compose, matches the base event plumbing. It keeps the screens free of Android toast calls. A test should share into a chat, remove the user from it, publish, and check that the latest toast reads "Failed to upload post". A companion test should check that a normal share lands in the chat's history.